The organization logo upload accepts any file and keeps whatever extension the uploaded name carries, so non-image files can end up in the public logo folder under the web image path. Uploads should be limited to common image formats and rejected otherwise, whatever the letter case.

Right now the upload handler takes the text after the last dot of the original filename as `prefix`. If that is non-empty, it builds `imgUploadUrl` under `/web/img/orglogo/` and a target `File` in `path`. The only check is `isDirectChild`, which keeps the file inside the folder but says nothing about its type. A file named with any extension lands there and is then served back from that path. I want an allow-list on the extension before the URL and target file are built: jpg, jpeg, png, gif and bmp, compared after lowercasing with `Locale.ROOT` so ".PNG" passes and locale-specific casing can't change the result.

A blocklist would always miss something, and sniffing the content is a bigger change. This check sits next to `isDirectChild`. When the extension is not on the list I throw `IllegalArgumentException`. I expect the surrounding catch to turn that into the `errJsonResult()` message, but I still need to confirm that the catch covers it. A filename with no dot makes `lastIndexOf` return -1, so the whole name becomes the prefix. That name then fails the allow-list unless it is literally "png" or another listed extension. Tests should cover an allowed extension in mixed case, a disallowed one such as "jsp", and a dotless name, and should confirm that nothing is written for the rejected cases.